The category goods screen still uses the app's old in-house pieces: an event hub for posting the account-disabled notice, an old package path for the quick adapter, and a subscribe-style API call. The sibling fragments (guess-like, search result, order list) are moving to the shared libraries. This fragment should follow, so the whole module builds against one event bus and one networking style, and disabled-account notices still arrive.

Today CategoryGoodsFragment imports app.event.EventCenter and app.recycler.BaseQuickAdapter2. It loads goods by calling listGoodsByMerchantCategory(signParams).subscribe(...) on presenter.apiService with a MerchantCategoryGoodsCallback. When status is 121, 122 or 123 it dismisses the loading state and posts DisableData through EventCenter.getDefault(). The neighbouring fragments are being switched to org.greenrobot.eventbus.EventBus, recycler.BaseQuickAdapter2 and an enqueue-style call. If this fragment stays on the old types, it either stops compiling once those go away, or it posts DisableData on a bus that nobody subscribes to any more.

I keep the edit small. I swap the EventCenter import for EventBus, change the adapter import path, and call enqueue in place of subscribe. The callback, the status branches and dismissLoading stay as they are. The API method name is unchanged here, unlike the guess-like one, which becomes getGuessLikeGoodsList. Two things still need a look: whether MerchantCategoryGoodsCallback implements the callback type that enqueue takes, and whether whatever listens for DisableData is now registered on EventBus. A test should check that a 121–123 response dismisses loading and delivers DisableData, with its message, to an EventBus subscriber.